The game circle invite API no longer lines up with the rest of the app. Page "1" of the invitor list and the tag submission point at URL fields that do not match the endpoints the game circle now defines, and the time-stage and character-choice submissions take a callback type the callers do not use. The game circle should load the male-invitor list and save tags against the current endpoints and callback conventions.

Right now the invitor list method picks ApiUrls.listGameInvitorUrl when page is "1", and the tag submission posts to ApiUrls.submitTagsUrl. The game circle URLs in ApiUrls are listBoyInvitorUrl (the listBoyInvitor path) and gameCircleUpdateTagsUrl (the update-tags path), so the old names probably no longer resolve, or at best hit the wrong endpoint. The fix is to point at those two fields rather than add aliases in ApiUrls that would keep two names for one endpoint. Pages "2" and "3" already use the matching fields and stay as they are.

submitTimeStage and submitCharacterChoice take ActionCallback<Boolean>. I am switching both to ResultCallback3<Boolean> so they match the callback type the callers use. The request bodies stay as they are, including the "palyTypeId" key the server expects. Every caller of these two methods still needs a look to make sure it passes a ResultCallback3, and I need to check how that interface reports a result so the success boolean still reaches it. A test should pin down that page "1" requests the listBoyInvitor path and that submitting tags posts to the update-tags path with the tags parameter only when tag ids are present.